On the main screen, the grid of menu entries at the top of the home page should include a help entry. Tapping it should open the customer service centre screen, titled "客服中心". Today nothing checks that this entry is there and leads to the right screen. Members need a plain path from the home page to customer service.

The home fragment fills the menu grid `main_fragment_grid_sort1` from server data. The other main-screen test now waits for seven children there, where it used to wait for two. So the menu list the test server returns probably grows to seven entries, with the help entry last. I want a test in `Fragment11Test` that waits until the grid has 7 children and clicks the one at index 6. It then catches the next started activity. The help screen is opened through the generic `BaseObject` activity, which the category list also now uses. So I build `BaseObject` from that intent rather than checking for a dedicated class.

I assert on the screen the member sees, not on intent extras: `main_top_title` should read "客服中心". That proves the menu item carries enough data for `BaseObject` to choose the service-centre view. It also keeps the test valid if the extras are renamed. The wait needs the same 20000 timeout used elsewhere, because the grid loads asynchronously. I still need to check how the menu click handler decides which screen to open, and that `BaseObject` sets the title from that data.